The server's success code 1001 is written as a bare number in many response callbacks across the app, including adding a device. It should have one shared definition, so every screen agrees on what success means and a change to the code touches one place.

In AddDeviceActivity, the success callback of the add-device request compares phAddDevice.getSuccess() against the literal 1001. When they match, it clears VehicleDatabase before a refresh. The same literal appears in many other callbacks, such as the account info service, the report activities, the profile change screen and the status fragment. Nothing ties these copies together, so a typo or a future change to the server's code could quietly break one screen. I am putting a SUCCESS constant in the existing Utils package, next to SessionPraference, and referring to it everywhere instead of 1001. An enum or a helper method on each response type would be heavier and would change the callback shapes for little gain.

The comparison has to stay an exact equality with the same value, so behaviour is unchanged. Every file that drops the literal needs the import. Comments that still say "1001" stay true. A small test should assert that the constant equals 1001. Any remaining bare 1001 checks in files I have not converted still need a look.